The QR scan screen does not keep its orientation lock when the activity is recreated, for example after a configuration change or process restore, because its saved state never reaches the capture manager. The lock should survive recreation so scanning keeps the same orientation.

ScanQRActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards the bundle to captureManager there. The framework calls that two-argument form only for activities declared with a persistable mode, which this one probably is not; that still needs a check in the manifest. So in normal recreation the override never runs. captureManager.onSaveInstanceState is never called, and initializeFromIntent has no saved orientation lock to restore. The fix is to override the plain onSaveInstanceState(Bundle) instead, call super with the bundle, and keep the captureManager call. I won't keep both overloads, since the persistable one is only needed in persistable mode. The PersistableBundle import then becomes unused and goes.

The method stays final, as before. A test should recreate the scan activity, for example with ActivityScenario.recreate, and check that captureManager writes its state into the bundle and that the orientation lock is restored afterwards.